When an option is picked at random from $secenekler, the random-integer call uses a random fraction as its lower bound instead of 1, the first list position. The pick should always land on a valid 1-based index between 1 and the current list length, inclusive.

Right now this frame computes LitVal0 by calling the "random fraction" primitive, a value between 0 and 1. Alongside LitVal3, the length of $secenekler, it is probably passed as the lower bound of "random integer". Sibling frames build their index the same way, so each one asks for a random integer between a fraction and the list length. List positions start at 1, and a fractional lower bound probably lets the result fall below that or behave inconsistently. The intent is plainly 1 through the length.

I replace the fraction with the shared constant MedeniBorclar2.Lit77, which the other frames use as the literal 1. Reusing it is simpler than clamping or rounding a random value. The same replacement goes into every frame with this pattern (frame0 through frame4), and their comments should say 1 instead of the fraction. An empty list still gives an invalid range, and the primitive still reports that as an error. A test should pin that, for a four-item list, every drawn index lies in 1 to 4 and the option shown is the one removed.